In DocumentationGenerator, generateAll names its output directory parameter `out`, a name that reads like an output stream rather than a folder. Both the parameter and its javadoc should make clear that it is the directory where pages are written. Nothing the method does should change.

Right now generateAll(File out) fills the same PageInfo for each entry with generateElementPage, then for the index page, then for the namespaces page. Each time it saves info.html to new File(out, info.name) using charset. The name `out` is vague. In Java it usually means a stream or writer, so a reader can't tell whether the argument is a file, a directory, or something written to directly. The javadoc refers to it as <tt>out</tt>, which doesn't help.

I'm renaming the parameter to destDir and changing the javadoc reference to match, so the comment and the signature say the same thing. Because it is only a parameter rename, callers are unaffected: the signature is still generateAll(File), and all three saveString calls keep the same argument positions. A local rename inside the method would leave the signature unclear, so renaming the parameter is the better fix. No new tests are needed. Existing tests should show that pages still end up in the given directory.